When I fetch mount points from an NTRIP caster, the list comes back empty or cut short if the caster sends its source table in more than one network read. Mount points should load correctly no matter how the response arrives in pieces.

Right now the data handler of the anonymous ImpTcpClient turns each incoming ByteWrapper into its own String. It checks only that this one chunk starts with "SOURCETABLE 200 OK", then splits that chunk on CRLF. TCP does not promise that the whole table arrives in a single read. If the header comes first and the STR lines come later, the first chunk is parsed on its own and yields no mount points. The later chunk does not start with the header, so it is dropped.

I'll keep a StringBuilder on the anonymous client and append each chunk to it. Parsing starts only when the buffered text begins with the header and also contains "ENDSOURCETABLE", the caster's end marker. Taking the first chunk alone isn't enough; I need that end line.

The buffer is never cleared. This is probably acceptable, because a new client is created for each fetch, but whether a client instance gets reused still needs a look.

Decoding each chunk separately with the default charset can still garble a multi-byte character that is split across two reads.

The test should serve the header and the STR line with its end marker as two writes with a pause between them. It should then assert that the spinner shows that mount point.